On the OTP verification screen, typing the last digit can make the soft keyboard pop up when it was already hidden, because hiding is done by toggling. Pasting the whole code into the emptied first box also leaves more than one digit there. Entering the last digit should hide the keyboard, a hidden keyboard should stay hidden, and each box should hold one digit.

The OTP screen probably hides the keyboard after the last digit through CommonUtil.hideKeyboard. That method calls toggleSoftInput with SHOW_IMPLICIT, which flips whatever state the keyboard is in. If the user has already dismissed it, the call shows it again. No toggle call can hide the keyboard reliably. So I will use hideSoftInputFromWindow with the window token of the activity's decor view, which only ever hides. That needs an Activity, so a context that is not an Activity becomes a no-op. Callers that pass a different context still need a look. The first-box paste probably needs a change in the OTP screen itself, for example a one-character cap or trimming in the text watcher. I still need to check how the boxes are wired.

In the test, I clear the boxes with enter(a, ""), then call setText on edt_otp_1 with the full resent code. The test asserts that the box keeps only the first digit. Next it hides the keyboard through the InputMethodManager, enters the code, and asserts that the shadow reports the soft input as not visible. The existing verify and navigation checks still follow.